The image picker's photo grid adapter does not match the shared adapter contract. It overrides hook names of its own and imports the view holder base from an old package. The other list screens are being moved onto one common set of names and the shared holder. This screen should follow them so it compiles against the common base and stays consistent.

Today the photo grid adapter in MultiImagePickActivity overrides createItemHolder and bindItem, and it imports BaseViewHolder2 from the viewholder package. The shared ContextAdapter instead declares createViewHolder(View) and onBindItem(VH, int), and its onCreateViewHolder and onBindViewHolder delegate to them. The video picker and the about screen are converging on the same two names, and BaseViewHolder2 now lives in app.base. The cause is naming drift: each screen invented its own hook names, so with @Override on them this adapter probably no longer compiles against the common base. The fix is a rename, so the bodies of PhotoGridHolder creation and binding stay as they are.

I could add compatibility shims in the base that forward the old names, but that keeps several vocabularies alive. Renaming the overrides and switching the import is smaller and cleaner. I should probably confirm that nothing else in this file still calls the old method names, and that the old viewholder package is no longer needed by anyone. A test should check that the grid still creates a PhotoGridHolder and binds each MultiImageItem with the adjusted layout params.